The billing client code does not build cleanly. `CompletableDeferredImpl` is imported from the app's own UI view package instead of kotlinx.coroutines. The coroutine classes implement `Function2` as a raw type. Both should be fixed so the billing sources compile against kotlinx and kotlin types without raw-type problems.

Right now `BillingPayClient` imports `CompletableDeferredImpl` from `com.calrenor.devteam.speaker.booster.ui.view`. Next to it, `CompletableDeferred` comes from `kotlinx.coroutines`. The two are meant to belong together, so the import should point at `kotlinx.coroutines.CompletableDeferredImpl`. I still need to check whether a stray local class with that name exists and whether anything else refers to it. `QueryDetailsContinuation` inside `queryProductDetails` declares `implements Function2` with no type arguments. That raw type gives unchecked warnings, and it may clash with the generic `invoke`/`create` overrides.

I plan to write `Function2<Object, Object, Object>` rather than precise types. The `invoke` methods probably take and return `Object` already, so this keeps their signatures as they are. Every other `SuspendLambda` subclass in the billing code needs the same edit: `PayBadgeCoroutine`, `PurchaseProcessTask`, `RetryConnectTask`, the repository tasks and the rest. A compile of the billing package with warnings enabled should confirm that no raw `Function2` remains and that the import resolves.